ForwardingSource is built on the project's own Source and Buffer2 types. It cannot wrap or stand in for an okio Source, so it does not fit code that already speaks okio. It should work directly with okio's Source, Buffer and Timeout, and let read propagate IOException as okio's contract allows.

Right now ForwardingSource implements a Source from this package. Its read takes a Buffer2 and declares no checked exceptions. The null checks go through InitCallback.checkNotNullParameter. Because read cannot throw IOException, a delegate that really is an okio Source could not be forwarded to without wrapping or swallowing errors. The sibling types are moving to okio in the same way: ByteSink now extends okio's Sink, and NullSink writes an okio Buffer and returns Timeout.NONE. So the fix is to import okio.Source, okio.Buffer and okio.Timeout, and have read take a Buffer and declare throws IOException. I am not keeping an adapter between Buffer2 and okio's Buffer, because that would only leave two parallel stacks in place.

The null checks move to Checks.checkNotNullParameter, with the same parameter names "delegate" and "sink". Subclasses that override read with a Buffer2 parameter still need a look and will probably need updating. Callers of read must now handle IOException. A test should pin down three things. First, read forwards to the delegate and returns the delegate's count. Second, an IOException from the delegate propagates unchanged. Third, a null sink or null delegate is rejected.